Logging in, resetting a forgotten password and changing a password currently send the account credentials, including the password, as query parameters in the POST URL. They should travel in a form-encoded request body instead, so the request line carries only the bare path and the password never appears in the URL.

In the Retrofit interface, loginHttp, getForgetPassword and getUpdatePassword each take a @QueryMap. Retrofit appends every map entry to the URL, so the password ends up in the request line of the POST, and the body stays empty. The fix is to mark these three methods @FormUrlEncoded and switch the parameter to @FieldMap. Retrofit then writes the same key/value pairs as an application/x-www-form-urlencoded body. Callers already build a Map<String, String>, so they should not need to change.

I considered a JSON @Body, but that would change the server contract more than a form body does. Many other methods, such as getByMerchantId, still use @QueryMap on POST. I'm leaving those alone because only these three carry credentials. The back end probably has to read the fields from the form body, which needs a check. Tests should capture the raw request and assert two things: the request line is exactly "POST /front/member/login HTTP/1.1" (the same for forgetPassword and updatePassword), with no query string, and the body contains password=.